The NavHostContent wrapper, which re-runs PrivacyPolicyScreen, refers to types and calls by unclear names. These include androidx.navigation.s_2, androidx.compose.runtime.i_2, c_2.c0, kotlin.r.a and the functions.ComposableFunction2 and functions.Function0Ref interfaces. These do not line up with the public Kotlin, Compose and Navigation APIs. The class should build against the real libraries and read clearly, with behaviour kept as it is.

Today NavHostContent implements functions.ComposableFunction2. It stores the navigation controller as androidx.navigation.s_2 and the back callback as Function0Ref. In invoke it casts the first argument to androidx.compose.runtime.i_2 and reads the second argument as a Number. It calls AppScreens.PrivacyPolicyScreen with a flag value of c_2.c0(1) and $titleRes last, then returns kotlin.r.a. I want to express this with the standard types: Function2, Function0, NavHostController, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The call order and the constant 1 stay as they are. I am changing names only, not the flag arithmetic or which constructor argument lands in $titleRes. The comment about c0 probably needs a second look so it still matches the new call.

This cannot be done in this file alone. The sibling wrappers use the same unclear names and need the same mapping, so the code stays consistent. These include ReportBarContent, VectorIconContent, ContentLambda and ModifiedActionContent. AppScreens.PrivacyPolicyScreen must accept a NavHostController and a Function0 in those positions, which I still need to confirm. A test should construct NavHostContent and call invoke with a Composer and an int. It should check that PrivacyPolicyScreen receives the stored controller, the callback, updateChangedFlags(1) and the stored $titleRes, and that the result is Unit.INSTANCE.